The home-screen lock screen misbehaves in two ways. After the user returns from a face or password check, leaving the lock screen again no longer arms the relaunch alarm. The lock can then be walked away from until the activity is recreated. The screen-off broadcast receiver is also never unregistered when the activity is destroyed, so it leaks. Leaving the lock screen should arm the alarm whenever no check is in progress, and destroying the screen should release its receiver.

Today isAuth is set when FaceRecog hands off to a face or password check, so that leaving for the check does not arm the relaunch alarm. Nothing visible resets it afterwards. Once the user comes back, the flag is still true, and the next departure probably skips the alarm too. onResume already rereads isLocked from preferences because the screen is back in front. That is the natural place to clear isAuth, since no check is running at that point. I'll update the class comment to say onResume clears it.

The receiver bug comes from onDestroy guarding on receiver, which holds the return value of registerReceiver. For a non-sticky broadcast like ACTION_SCREEN_OFF, that return value is null. So the guard never passes, unregisterReceiver is never called, and the receiver leaks. The field that actually records registration is mReceiver, which is set in onCreate. I'll guard on mReceiver and null it after unregistering, so it is unregistered only once, and fix both comments that describe the old rule. The same pattern exists in vlpassword and CVCamera, so their onDestroy methods need the same correction. CVCamera's mReceiver should become an instance field so each activity tracks its own registration.

A test should check two things. First, after a check completes and FaceRecog resumes, pausing it arms the relaunch alarm. Second, destroying the activity unregisters the screen-off receiver exactly once, with no leaked-receiver warning and no error on a second destroy path.